The selected-image preview screen depends on com.pd.sdk's FragmentPageAdapter and ScreenUtils helpers, which are going away from the SDK. The screen has to keep building and behaving as it does now. Its pager should be backed by the standard AndroidX fragment pager adapter, and its dp-to-pixel sizing should come from the SDK's supported screen-measure utility.

SelectedPreviewActivity does two things with the old helpers. It sets the done button's height through ScreenUtils.dpToPx(this, 22.0F). Its inner PreviewPagerAdapter extends com.pd.sdk.FragmentPageAdapter and calls super(fm). Both helpers are being retired, so I am pointing the activity at replacements rather than keeping private copies. The SDK gains a DensityUtils class whose dp2px rounds dp times the display density. I am using that for the 22dp height. The rounding of the old dpToPx still needs a look, because it could differ from this by a pixel.

For the pager, androidx.fragment.app.FragmentPagerAdapter is the obvious choice, since the file already imports FragmentManager and ViewPager from AndroidX. Its single-argument constructor matches the current super(fm) call, though newer AndroidX versions deprecate it. I still need to check that the adapter's overrides, probably getItem and getCount reading previewList, match the AndroidX signatures. Other places that use ScreenUtils or FragmentPageAdapter also need migrating. A test should confirm that the pager still reflects changes to previewList and that the done button measures 22dp.